The cache-index helper that this write coroutine relies on is still called CacheIndexManager. That name says little about what the index holds, and it does not match how the rest of the app's media-cache code is being named. The class should be known as MediaCacheIndex everywhere. Cache entries must be stored and written exactly as they are today, so nothing changes for users.

This coroutine adds one entry to a named cache index. It gets the handle from CacheIndexManager.INSTANCE.cacheFor. Then, while holding the manager's monitor, it loads the index and puts the JSON entry under its "cache_key", or under "" if there is none. It finds the file through CacheIndexManager.indexFile, creates any missing parent directories, and rewrites the file. Once the class is renamed to MediaCacheIndex, every reference here has to follow: the local held through INSTANCE, the cacheFor call, the indexFile call, and the header comment that names the class. The locking, the key handling and the returned handle stay exactly as they are. I am renaming rather than adding a forwarding alias, because an alias would leave two names for one singleton. With two names it is easy to lock on one and assume the other, even though both point to the same INSTANCE.

Other callers of the old name probably exist in other files, and the build will fail until every one is updated. I still need to search for them. A test should check that writing an entry through this coroutine puts it in the index file under its cache_key. It should also check that a repeated key replaces the earlier entry and that the first write creates the parent folder.